The game sends its analytics events, such as "userNameChanged" and "showRankDialog", through an unclearly named helper, com.a.a.b.a, rather than calling the Umeng analytics API directly. That makes it hard to see which analytics call each event makes. The events should go straight through Umeng's MobclickAgent.onEvent, with the same event names as today. The rank test should check the event that Umeng actually receives, not a line in a test log.

Today MainActivity.onUserNameChanged and RankClickListener both send their event names through com.a.a.b.a(context, name). I can't tell from the name what that helper does or whether it ends in Umeng. I'll call MobclickAgent.onEvent(context, name) directly at each site and keep the event strings exactly as they are, so the dashboards see the same names. Other call sites of the helper may exist in files I haven't changed yet, and they probably need the same treatment. Whether the helper can then be deleted still needs checking.

The test change follows from this. RankTest currently asserts TestSupport.logged("event userNameChanged"), which probably relied on the helper writing a log line. Once MobclickAgent is called directly, that log won't appear. I'll add a Robolectric shadow of MobclickAgent whose onEvent(Context, String) stores each event name in a static list, and register it on the test class through @Config. Robolectric only shadows classes it instruments, and MobclickAgent is a library class outside the app package, so I'll also list "com.umeng.analytics" in instrumentedPackages. Without that the shadow would be ignored and the real SDK would run. The assertion then checks that the recorded events contain "userNameChanged". One open point: the list is static and is never cleared, so events can leak between tests. Clearing it in setup would make the assertion stricter.